Our network calls build Volley requests with bare numbers for the HTTP method and the retry settings, so readers need a comment to know "1" means POST or what the retry numbers mean. Make these calls self-explanatory everywhere without changing how requests behave.

Right now the address list request in this activity is built as a JsonObjectRequest with a literal 1 as the method, backed only by a "method 1 is POST" comment, and its retry policy is DefaultRetryPolicy(18000, 1, 1.0F). The same pattern appears in the favorites, category, form and edit-address screens. I will use Volley's own names: Request.Method.POST for the method, and DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the retry count and backoff. The 18000 ms timeout stays a literal, because it is deliberately longer than the default. The method comment can go, since the code now says it.

This must not change behavior, and that depends on Volley's constants equalling 1 and 1.0f. I believe they do in the version we use, but I still need to check that. A small test that builds one of these requests should pin down that the method is POST, the timeout is 18000, and one retry is allowed, so the "18 s timeout, one retry" comments stay true. Other request sites probably still use the literals and need a look.